The order confirmation binding, like its sibling binding classes, still calls the `ViewBindings.findChildViewById` helper from the viewbinding library for every child it checks. The other bindings in this package are moving off that class, so leaving this one alone keeps a dependency we want gone and makes the package inconsistent. It should look up its children through the same in-app lookup the other bindings use, with identical behaviour. Every required view must still be checked in the same order, and a missing id must still fail the bind.

Right now `OrderConfirmBinding2.bind` walks a long labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null, leaving `id` holding the id that failed. The list covers the button, the calendar, the two frame layouts, the product info and number views, the toolbar, a run of text views and four view stubs. Several of these are only checked and never kept: flCompany, flContact, titleBar, tv1, tv2 and the label views. The `androidx.viewbinding.ViewBindings` import exists only to serve these calls.

The reason for the change is consistency. `OrderConfirmBinding`, `OrderCreatedBinding` and `QuoteInfoPortFragmentBinding` are all switching their lookups to `androidx.activity.m_2.A(rootView, id)` and dropping the same import. Whatever the motive for leaving the library helper, this class has to follow, or the package keeps one stray user. The name `m_2.A` is unclear to me. Before relying on it, I need to confirm three things:
- it takes a `View` and an int id;
- it returns a `View` or null, with null meaning "not found";
- it searches the children of the root the way the old helper did.

The whole `break missingId` scheme depends on a null return, so if the helper ever threw instead, the error path would change.

I am choosing a straight one-for-one swap at each call site. The code suggests an alternative, folding the lookups into a loop or a small local method, but I am not taking it. Every lookup casts to a different type and feeds a different local, and the sibling bindings keep the same unrolled shape. Matching them keeps future diffs between these classes readable. I also leave the order of checks untouched, because the reported failing id depends on that order.

The view stubs need care. vsCompany, vsCompanyEmpty, vsContact and vsContactEmpty are looked up before anything inflates them. The new lookup must find a `ViewStub` by its own id, just as the old one did, or the bind breaks on a fresh layout. The comment about stubs leaving the hierarchy once inflated still applies. Nothing here changes when they are inflated, but I should check that no caller binds after inflating. The casts are unchanged, so if the helper's return type is `View`, they still compile.

One thing stays separate: this class still declares that it implements `androidx.viewbinding.ViewBinding`. `QuoteInfoPortFragmentBinding` is also moving its interface to `l1.a_2`, while this class keeps the library interface for now. Whether it should switch too needs a look at the callers and at the other bindings in this set. I don't want to mix that decision into the lookup swap without checking. Once the calls are replaced, the viewbinding import is unused and goes.

A test should inflate the order confirmation layout and bind it, and assert that every exposed field is non-null. It should then take a layout that lacks one required but unexposed id, such as tvLabelDDL, and check that bind fails and reports that id. That pins down two things: the new helper keeps the null-on-missing contract, and it finds uninflated stubs.